The market screen no longer compiles against the current controller. AppController has been consolidated into one class, and the text formatting and theme helpers now live outside the app package. The fragment still imports the old packages and calls controller members that no longer exist: the old init, market-type, preferences and UI-helper entry points, the base-path field, the data store loader, the divider builder, and an unclearly named refresh-finished call on the pull list. The fragment should build against the new API and keep its behaviour: same lists, ads, city dialog and refresh handling.

The market fragment sets up the shared controller when it is null, reads a market type, a unit code and colours, and then builds four pull-to-refresh lists: buy, rate, station and city. Each list gets an advertise header. Row builders append status rows, and a handler finishes the refresh when loading returns. All of this goes through sm3MDNew.core. The controller has been merged into a single AppController that exposes viewBuilder, store, feedUpdater and the shared builders. The TextFormatter and ThemeColors classes have moved to the top-level text and theme packages. So nearly every call into core here points at a name that has gone. Other screens such as MovieDetailFragment and MoviesGuideAdapter are being moved to the same API, so this is a rename pass rather than a redesign.

The mappings follow from what the neighbours now use. The imports become text.TextFormatter and theme.ThemeColors. Controller setup after construction becomes initialize(). The market type comes from getLanguageIndex(requireContext()), the same call the movie screens use for their index. I am assuming the old resolveMarketType returned the same language-derived index, and that assumption needs checking. The unit code is read from the static Prefs.getUnitCode() instead of through a prefs field on core. The advertise headers and the choice and check-row builders go through core.viewBuilder, with createAdvertise renamed to bindAdvertise. The arguments stay as they are, including the fixed index 15 and the adBaseIndex offsets. The divider helper becomes createSpacer with identical arguments.

Storage is the one spot where a field becomes a method. The status row path used core.basePath plus feedUpdater.currencyPath. The other files now build paths from store.getStorageRoot(), so I use that with the same currencyPath suffix. When the store is not ready, the fragment now calls store.initialize() instead of load(), which matches the naming on the controller. I still need to confirm that initialize() loads data synchronously like load() did, because findStationDate is called right after it.

The handler's four cases each call an unclearly named single-letter method on the pull view. I replace that with onRefreshComplete(), the library's named call for ending a refresh. The isFinishing checks and the branches that follow stay as they are.

I considered leaving thin forwarding methods on AppController with the old names. That would spread duplicate API across a class that is meant to be the single entry point, so editing the callers is cleaner. The only change of reach is Prefs.getUnitCode(), which is static. It has to return the same value the old instance accessor did, so the unit conversion in convertUnit does not shift.

Edge cases: if getLanguageIndex returns something other than the old market type, resolveListType and the type != 3 branch in the row builder may pick different lists. Store initialisation must remain idempotent, since isReady guards it. A quick check should cover four things. The fragment builds. Each tab shows its advertise header and rows. Pulling to refresh ends the spinner in all four cases. Currency status rows resolve under the storage root. The city dialog should also still show a spacer between rows and select an allowed city.